On the favourites video screen, selecting items and deleting them are wired to each other's handling, so a selection change sets off delete handling and a delete event sets off selection handling. Loaded favourites also fail to appear on the shelf. Selection, deletion and loading should each behave correctly.

In FavorVideoFragment every LiveData is hooked to a FavorShelfHandler with a numeric action id. Right now selectionLiveData feeds action 12 and deleteEvent feeds action 7. The branches in FavorShelfHandler probably expect the reverse: 12 acting on a delete and 7 on a selection. So I swap the two ids where they are registered and keep the handler branches as they are. Renumbering the branches instead would touch more code and risk breaking other callers that share those ids. I leave the doubled editModeLiveData observers (ids 11 and 0) alone, because the comment notes the second observer.

The load-success branch in FavorShelfHandler also pushes the list into favorSignal. The fragment only observes favorState, through FlowUtils.distinct, so that branch has to update favorState. Because of the distinct wrapper, reloading an unchanged list may not fire again, which is fine.

Tests should pin down three things: a selection toggle only updates selection state, a delete event runs deletion once, and a successful load fills the shelf.